The audio focus code in VoiceGuidancePlayer is written with bare integer literals. Focus gain types, stream types and request results all appear as 3 and 0, and the comments have to spell out what each number means. That makes the request and abandon paths hard to read and easy to get wrong, because a 3 could mean a stream type or a gain type. The focus logic should say what it means by using the platform's named values. Focus behaviour on old and new API levels must stay exactly the same.

Today the focus request builds an AudioFocusRequest with gain type 3 on API 26 and above when attributes are set. It treats a result of 0 from requestAudioFocus as failure and drops the request. The legacy fallback calls requestAudioFocus(null, 3, 3), where the first 3 is STREAM_MUSIC and the second is the transient ducking gain, and it counts any nonzero result as held. Both abandon paths, the public abandonFocus and the one near line 253, set result to 0 when no request object exists. They run the legacy abandonAudioFocus(null) whenever result equals 0. The behaviour is correct, but every meaning lives in comments like "(3)" and "A result of 0".

The trouble is just the magic numbers. In the legacy call the same literal 3 means two different things, and a reader has to trust the comment to tell them apart. I want each literal replaced by the matching AudioManager constant: AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK for the gain, STREAM_MUSIC for the stream, and AUDIOFOCUS_REQUEST_FAILED for the 0 result. These are the same values, so the compiled behaviour does not change.

I keep the comparisons in their current shape, == FAILED and != FAILED, instead of switching to == AUDIOFOCUS_REQUEST_GRANTED. A check against GRANTED would treat a delayed result (AUDIOFOCUS_REQUEST_DELAYED) as failure, and that would change semantics. Today anything but 0 counts as held. In the abandon paths the sentinel assigned when there is no request must also become AUDIOFOCUS_REQUEST_FAILED, so that the sentinel and the check read as one idea: "the request-based abandon did not succeed, fall back to legacy."

The comments need to follow. The inline notes that explain the numbers go away or get reworded, and the abandonFocus Javadoc should say "if that fails" instead of "returns 0". Both abandon sites get the same treatment so they stay consistent. I should also check that AudioManager is already imported, since the constants are referenced through it. It probably is, given audioManager is typed that way.

Since this is a pure rename of literals, a test should pin down that behaviour is unchanged. On API 26+ with attributes, a request returning the failed code falls back to the legacy call with the music stream and ducking gain. A delayed result still leaves focus held. On abandon, a failed or missing request triggers abandonAudioFocus(null), a granted abandon does not, and focusRequest ends up null in every case.